The attendance badge and selector code reads awkwardly. Theme colours are imported under lowercase aliases, so the same colour goes by one name here and another in every other screen. The overtime badge's fill is a raw hex value, not a theme colour, and the selector keeps its per-button colours and label in a variable whose name says nothing about what it holds. I want this file to use the theme colours under their real names and the overtime fill to come from the theme, with clearer local names. It should look and behave exactly as it does now, as part of a wider naming cleanup across the UI.

Right now this file imports every theme colour it uses with an `as` alias that lowercases the name: `glassBorderSubtle`, `slate400`, `steelEmerald`, `moltenAmberGlass` and the rest. The aliases change nothing at runtime. They only mean that anyone searching for `SteelEmerald` or `Slate400` finds nothing in this file beyond its import lines, and that the badge code looks as if it uses local values, not shared theme tokens. Other screens import these names as they are, so this file is the odd one out, and I can see no reason the aliases were added.

The fix is to import each token under its declared name and update every use. That covers the "Unmarked" placeholder's border, dot and text. It covers the Present, Absent and Half Day triples in `AttendanceStatusBadge`, including `MoltenAmber.copy(alpha = 0.5f)` for the half-day border. It also covers the gradient ends, the active border and the inactive label colour in `AttendanceStatusSelector`. I could keep the aliases and just add a comment, but that keeps the two spellings for one colour, which is the problem itself. Plain imports are the smaller and clearer end state.

The overtime branch is the only status that still builds all three colours from hex literals. The fill, `Color(0x2B6366F1)`, is exactly the kind of "glass" tint the theme already names for the other statuses. I'll use the theme's indigo glass token there. Its value needs checking so the badge keeps the same shade of about 17% opacity, and if the theme doesn't define it yet it goes into the theme file next to the other glass colours. I'm leaving the pale indigo text and the indigo border as literals for now. Only the fill has a clear theme counterpart in the same family, and adding tokens speculatively is more than this cleanup needs. Because the fill no longer carries its own alpha byte, the comment above the overtime case should describe only the 0x66 border alpha, or it will describe a value that isn't in the code.

In the selector, the local `colorsStr` holds a `Triple` of two gradient colours and a label string. The name suggests a string of colours, which it isn't. I'll rename it `buttonStyle` and update its `.first`, `.second` and `.third` uses in the gradient brush and the button text. The comment above it already says what each slot means, so the name just has to stop contradicting it.

None of this should change behaviour. A null status still renders the "Unmarked" placeholder, and compact mode still shows "--" with the smaller padding and font size. The `when` over `AttendanceStatus` keeps its existing branches, and the inactive gradient and the test tag built from `status.code` and `workerId` aren't touched. The same pass renames misleading names elsewhere, such as `onBack` to `onSignOut` on the admin directory, `onOpenPayselectedWorker` to `onOpenPayroll`, `des` to `designation` and `dateTime` to `date`, and replaces a `Color(0xFF94A3B8)` in the logo border with `Slate400`. Callers of those renamed parameters have to move with them.

For tests, the existing UI tests that find the selector buttons by their `attendance_btn_<code>_<workerId>` tags and tap them should still pass unchanged, and that confirms the rename didn't break wiring. A screenshot or colour check of the overtime badge should pin its fill to the same shade as before. That proves the theme token matches the old literal. It's also worth checking that the placeholder still reads "Unmarked" in normal mode and "--" in compact mode.